The clock overlay misbehaves in several ways. Dragging it jitters or drifts instead of following the finger. After a rotation it can stay off screen even though it should be pulled back inside the display. Starting the service again while the overlay is showing stacks a second overlay on top. With battery status turned on, the digital clock still draws large text. Battery temperature is truncated rather than rounded, and the Fahrenheit value builds on that error. The overlay also reacts only to plugging the charger in, not to unplugging it. All of these should behave correctly.

Start with temperature. EXTRA_TEMPERATURE arrives in tenths of a degree, and the code runs Math.round over temp/10, which is integer division. The fraction is gone before the rounding happens, so 356 becomes 35. Fahrenheit is then computed from that truncated Celsius value, so the error carries over. I want to divide by 10.0 so 356 rounds to 36. For Fahrenheit I want to work from temp/10.0 directly, not from the rounded Celsius, so 35.6 °C gives 96.08 and then 96 °F. Rounding twice would stack the errors.

The drag math takes event.getX and getY. Those are relative to the view, and the view moves with the window on every ACTION_MOVE. Each delta is measured against a frame that has already shifted, so the window shakes or lags. The fix is to use getRawX and getRawY in both ACTION_DOWN and ACTION_MOVE, since raw screen coordinates stay put while the window moves. The digital clock is clamped to 0..maxX and 0..maxY during the drag, so those bounds must exist before the first move. I'll call computeMaxPosition on ACTION_DOWN when maxX is still -1. I assume -1 is the "not computed yet" value, but I need to check where maxX is set up.

On a configuration change, onConfigurationChanged already recomputes the bounds and calls clampPosition. That only changes layoutParams, and nothing hands them to the WindowManager, so the real window stays where it was. I'll pick the visible view: textView when clockType is 2, otherwise analogClock. If it has a parent, meaning it is attached, I'll call windowManager.updateViewLayout with layoutParams. The parent check matters because updating a detached view throws.

When the service starts a second time, onStartCommand adds a fresh view without removing the old one, and the two overlays stack up. Inside the existing try block, before the new overlay is built, I'll remove analogClock and textView if either is non-null and attached. I'm removing rather than skipping the add because a restart may carry changed preferences, such as a different clock type or colour. Replacing the overlay is what the user expects. The power receiver is guarded by powerReceiverRegistered, so it isn't registered twice. I'll give its filter ACTION_POWER_DISCONNECTED as well, so the display probably refreshes when the charger is unplugged too. I need to confirm the receiver's handler treats both actions sensibly.

The text size bug is simple. The code sets 12sp when showBatteryStatus is true, then sets 24sp unconditionally right after, so the smaller size never sticks. Moving the 24sp call into an else branch fixes it and leaves the colour handling after it as it is.

For tests, I want a Robolectric case that starts the service twice with clock type 2 and saved coordinates far off screen. The window manager should then hold exactly one view. After onConfigurationChanged, the attributes the window actually received, not just the service's layoutParams copy, should sit at screen width minus view width and screen height minus view height. That proves the clamp reached the window. The drag test should confirm the window follows raw coordinates, and a temperature check should show 356 giving 36 °C and 96 °F.